The mod's namespace, zombie_test_, is typed out as a literal in the @Mod annotation, the block and feature registers, and the template feature's resource location. Every place should use the one MODID definition, so the namespace can never drift between them and break registry or world-gen references.

Right now ZombieTestModFeatures builds its DeferredRegister with the literal "zombie_test_". ZombieTestModBlocks and the template lookup in TemplateFeature do the same, and so does the @Mod annotation, even though ZombieTestMod already declares MODID with that value. Comments try to keep these in line by hand, such as the block register's note that the namespace "must match the other registers". A typo or rename in any single place would quietly put entries or templates under a different namespace. For features, that would break the ids that world-gen data refers to.

I'll point each of them at ZombieTestMod.MODID and import ZombieTestMod where it's needed. Since MODID is a compile-time constant, the annotation can use it directly. Nothing should change at runtime, because the value stays "zombie_test_" and every registry name and feature id keeps resolving as before. The manual-sync comments can then go. Other places that might still hardcode the string, such as items or other registers, probably need a look too. A test should check that the registered feature ids and the template locations use the zombie_test_ namespace.